The VIP purchase screen handles a payment success badly. When the success arrives, the screen freezes for about a second. When the user data refresh that follows fails, for example with no network, the app crashes. Reopening the screen shows "支付成功" again for a payment that was already handled.

Separately, when the VIP tab and purchase screen cannot load their productions, tapping pay should do nothing rather than misbehave. The tab should still let the user switch subjects and open the purchase screen.

A success should be acknowledged once, without blocking, and going offline should never crash the app.

Right now `VipInfoActivity.paySuccess` is a sticky, main-thread subscriber. It shows the "支付成功" toast and then calls `Thread.sleep(1000)` on the main thread. After that it subscribes to `UserData.refreshUser()` with only a success lambda, which saves the user and passes the refreshed uid on to CIBN. That causes three problems. The sleep freezes the UI. A failed refresh has no error path, so RxJava probably routes the error to its unhandled-error hook and the app crashes. And because the sticky event is never removed, every later registration of the screen receives the same success and shows the toast again.

For the fix, I remove the sticky event as the first thing in the handler, so the success is handled exactly once. I replace the sleep with `delaySubscription(1, TimeUnit.SECONDS)` on the refresh, which keeps the one-second wait before asking the server without holding the main thread. I also subscribe through `SimpleObserver2`, which probably already exists in the data package, so that an error is dropped quietly instead of escaping. Moving the refresh to a background handler or a posted runnable would also work, but keeping it in the Rx chain reuses what `refreshUser` already returns and keeps the save-before-read order intact. The pay click needs a guard too. When the productions never loaded, `vipProductionAdapter.getSelectProduction()` probably returns null, and a null must not reach `payPresenter`. So pay simply returns in that case.

For the tests, `settle()` currently lives privately in `VipTest`, but other test classes now need it, so it moves into `AppTest` as a public static helper. `AppTest` also gains two things: an uncaught-exception handler that turns an app crash into a test failure, and an `@After` that brings `StubServer` back up. Without that handler, an unhandled Rx error might go unnoticed.

In the existing paid-answer test, I extend the checks after the CIBN log appears. First I reset `ShadowToast`, reopen the screen and assert that no toast shows. Then I take the server down and post a fresh sticky success. I assert that the post returns in under half a second, which proves the handler no longer sleeps, and that the toast appears. Finally I wait past the one-second delay and settle, so the failing refresh actually runs and would crash the test if it were unhandled.

A second test covers the offline VIP tab. With the server down, it clicks a subject and asserts its highlight colour, 0xFFECEFF1. It then taps pay and asserts that the purchase screen opens with `recommendProductionId` 0. On that screen, pay must start no activity. Whether the tab fragment needs its own change to survive the failed load still needs a look.